The friend download task leaks resources and can leave callers hanging. The network input stream is never closed, and the file output stream stays open if writing the saved friend data fails. On the path where the download succeeds but no asset is delivered, the callback is never told the task finished. Streams should always be released, and callers should always get a completion signal.

Right now run() declares the InputStream from conn.getInputStream() inside the try, reads it into a ByteArrayOutputStream, and never closes it. When the data is saved, the FileOutputStream is closed only after write and flush succeed, so an IOException during write leaves it open. On the callback side, the catch calls onFinished(), and one branch calls onAssetLoaded(). But the if that guards that branch has no else. When its condition is false the method just returns, and the callback hears nothing. Any caller waiting on onFinished probably stalls.

I'll hoist the stream variable above the try so a finally can close it, null-checked and swallowing IOException. I'm not using try-with-resources because the code otherwise sticks to plain try/catch, so this keeps the style consistent. The write and flush go in an inner try with close() in its finally, so the existing catch still logs the error. I'll add an else that calls onFinished(). I still need to check whether onAssetLoaded itself implies completion. Tests should cover the non-asset path firing onFinished exactly once, the exception path still firing it, and both streams getting closed when a write fails.